After the Navigation library upgrade, this result fragment and several sibling screens no longer compile, because their back-navigation code reads the NavController's back stack through an accessor the library no longer exposes publicly. Back handling here needs to keep working exactly as before: return to an existing camera entry when one qualifies, otherwise push a new camera and pop past the first result-flow screen. It should rely only on the supported public back-stack API.

The back handlers in ResultInsStickerFragment read navController.backQueue in three ways. They use find to locate the cameraFragment entry, and if that destination's "level" argument defaults to 1 they pop back to it. They use forEachIndexed to find the first camera, image-processing, imitate-camera or resultAnimal entry. They also index backQueue[index - 1] to work out topInt. In the newer Navigation release, backQueue is probably restricted, so these call sites break. The public replacement is currentBackStack, a StateFlow whose value is a List of NavBackStackEntry. Every operation the code performs (find, forEachIndexed, positional get) exists on List, so swapping in currentBackStack.value is enough and needs no ArrayDeque-specific handling. The other call sites that declared the type as ArrayDeque, such as toPetFragment, have to change their declared type to List.

I keep the lookup logic unchanged. I am only migrating the accessor, not rethinking how the camera entry is chosen. Reading .value several times inside the loop is fine because nothing navigates until the loop has finished, though I could capture it once. I still need to check that the snapshot holds the same entries, graphs included, that backQueue held, so the indices mean the same thing. A test should pin three cases: a qualifying camera entry pops back to it; a match at index 0 leaves topInt null and pushes the camera with no popping; and no match at all behaves the same way.